Several conditions in ConversationGuard read the co-browsing "active" state and put a `(Boolean)` cast in front of a value that is already typed as Boolean. The cast adds noise to long, hard-to-read expressions and causes redundant-cast warnings. I want these reads without the cast, with the guard behaving exactly as it does today.

In ConversationGuard, two places read the co-browsing state through the same chain: the optional's value as `f_2`, then `.d.f()` as `e_2`, then `.f.getValue()`. In the first place, an inactive state makes the guard call `layerPair.first.onSuccess(null)` and return false. In the second, an active state throws. Each chain starts with `(Boolean)`. The field `f` in `e_2` is probably a typed holder, so `getValue()` probably already returns Boolean, and the cast does nothing before the unboxing in `!` or in `if`. I need to confirm that declaration before I drop the cast. If the holder is raw or returns Object, the code would stop compiling instead of quietly changing behaviour.

I am only removing the cast. I am not restructuring the conditions or pulling the chain into a helper, because this is a cleanup that matches the same removal elsewhere in the project. Behaviour does not change: a null value would still throw on unboxing in both versions. A test should check that an inactive state still calls `onSuccess(null)` and returns false, and that an active state still throws at the second check.